MonitorFragment no longer compiles against the updated APIs it uses. After a user is picked, the refresh call it makes does not resolve. The user-select launcher wants a list of non-null ChildStruc. MainActivity now exposes bottom-bar display under a different name. The monitoring tab needs to build and behave as before.

In MonitorFragment, the user-selection callback sets the title to the user's name with the counts in brackets. It passes that title to DeviceTree and then calls a bare refreshData(). That call probably resolves to nothing on the fragment now, and the device list lives in listFragment, so I call listFragment.refreshData(). This refreshes the list that shows the newly selected user's devices. I should check that listFragment is always set up before this callback can fire.

openUserSelect passes an empty ArrayList<ChildStruc?>, but UserSelectListActivity.start now probably expects ArrayList<ChildStruc>, so I change the element type. The list is empty, so nothing else changes. showMainMenu calls MainActivity.showMainMenu(), which I change to showBottomBar(). I keep the mContext is MainActivity guard. It is worth checking by hand that selecting a user refreshes the list and that the menu action shows the bottom bar.